Several battle effects misbehave. The header, the burst and one other effect are silent: their sound requests never reach the sound-effect player. Chain sprites pick their frame from the link count when it should come from the piece's colour. Some effects take their height from the wrong part of the column's movement data, so they sit in the wrong place. The burst sprite spawns or blocks at the wrong moments. The fade effect should simply be drawn while the effect is active. Players should see and hear these effects as intended.

At present, EffectSpawner sends sound numbers 45, 40 and 47 through GameContext.resourceLoader.request(n). That reads as a resource request, not as playing a sound, which would explain why those cues are never heard. ComboEffect is moving to GameContext.resourceLoader.getPlayer().playSe(...) for its own sounds, including 12. So I want the same path here: get the player and call playSe with the same id. The ids do not change. Only the route changes.

addChainSprite reads src.linkCount() into len. It drops anything outside 1 to 5 and uses base + len - 1 as the frame, which gives 302 for 3, or 238 in mode 11. The sprite set is indexed per colour, so the value has to be the FieldPlayer's colour, src.getType(). I keep the 1..5 bound and the frame formula as they are. A value of 0 or anything above 5 still returns early, which probably covers empty and non-colour cells. I also reword the comment so it talks about colours instead of link counts.

Three placements read chainController.m_ymove_point[col * 4].offsetY and add it to the player's scroll timer or to a base value before BoardConverter.toLane. Those are the column sprite, the entry sprite at index 4 * 1, and the per-column burst sprites. The misplaced sprites suggest offsetY is not the member that carries the column's vertical movement. I think the member that does is width. That name is unclear for a vertical value, so I need to check how chainController writes these nodes before I rely on it. I keep the stride of 4 per column and the 32768 base. I did not choose to rename the field, because other readers of m_ymove_point would change meaning too.

In addBurstSprite, a running sprite with getRemaining() == 0 cancels the whole call. That only blocks on sprites that have finished but are still visible, so a fresh burst can stack on one that started this same frame. The intended rule is that the call is dropped while any running sprite is still on its first frame, which means getIndex() == 0. That is still true even when an idle slot exists. The first-idle-slot search stays as it is, and I update the Javadoc to match.

setEffectActive currently writes flag 1 on fadeEffect with the inverted argument. That is easy to misread, and it depends on flag 1 meaning hidden. I would rather say it directly with fadeEffect.setEnabled(flag), so the fade is drawn only while the effect is active. I need to confirm that setEnabled covers what flag 1 did in drawing. If it does not, the fade could show in both states.

Tests should pin each point down. The header must produce a playSe(47) call and the two other spawners must produce 40 and 45, with nothing going through request. A chain sprite for a colour-3 player must load frame 302, or 238 in mode 11, whatever its link count is, and colours 0 and 6 must give no sprite. The lane of a column sprite must follow the width of m_ymove_point[col * 4]. A second addBurstSprite must do nothing while a visible sprite's index is 0 and must spawn once that sprite has advanced. setEffectActive(true) and setEffectActive(false) must toggle whether the fade is drawn.